MainTab no longer compiles against the current fragments and helper classes. The settings store and city preferences have been merged into a single settings class in a new package. The ad plugin type has been replaced by a download task type. Several methods on MyFragment, MyListFragment and the huangli fragment have been renamed, and the news preferences clear call has changed. MainTab still refers to the old names everywhere. It needs to call the current API so the activity builds again, with the same behaviour as before.

MainTab is the hub that forwards events into its fragments. It relays install and download broadcasts to MyFragment, recommend JSON and layout config to the last fragment, and date, weather, xingzuo, schedule, holiday and first-day broadcasts to MyListFragment (f1). It also forwards huangli intents to f2. It reads the city id through a CityPrefs instance, casts entries of BaseApplication.getPluginList() to AdPlugin to clear the downloading flag, and calls NewsPrefs.clear6() on exit. Every one of these calls except onFirstDayChanged targets a name that no longer exists, so the file fails to compile. Nothing in MainTab's own logic is wrong.

The fix is a rename pass, so I map each old call to its current counterpart. updateAppState becomes updateInstallState. The four-argument updateDownloadState becomes onDownloadEvent. The two-argument setDownloadProgress becomes updateDownloadState. The overloaded name needs care: the four-argument call must go to onDownloadEvent, and only the progress reset with (adId, 0) goes to the new two-argument updateDownloadState. If I get these crossed, the code may compile against the wrong overload or fail to compile at all.

The other MyFragment renames are showRecommend to parseRecommendData and applyConfig to setLayoutData. On MyListFragment, showPromotion becomes showGameIcon and closeNews becomes closeNewsPanel. refreshAd becomes showInfoBarIfVisible. Both refreshXingzuo call sites become showInfoBar32, updateWeather becomes showInfoBar16, updateShowList becomes showInfoBarAll, and updateSchedule becomes showInfoAndRefresh. onDateChanged becomes resetToToday, updateHoliday becomes reloadSpecialDays, and refreshCalendar becomes refreshCalendarViews. onFirstDayChanged keeps its name. On f2, handleIntent becomes loadIntent.

The new names are less obviously tied to the old behaviour, for example showInfoBar16 for weather. I still need to check in MyListFragment that each one does what its predecessor did for that broadcast. That matters most for showInfoAndRefresh, because the schedule and birthday path depends on a refresh happening.

For preferences, the city id now comes from SettingsStore, which moves from the misc package to the settings package. SettingsStore appears to provide getCityId(), so the message handler can construct it with the activity context just as it did with CityPrefs. I'll keep the local variable name so the change stays small. I also need to confirm that the other SettingsStore uses elsewhere in MainTab still resolve against the settings package.

On exit, NewsPrefs.clear() replaces clear6(). I should check that clear() does not wipe more than clear6() used to, because clearing extra news state on exit would be a behaviour change. The AdPlugin casts become DownloadTask from app.network, and the import changes with them. Only the downloading field is touched, which DownloadTask probably still exposes. If the plugin list holds some other type at runtime, the cast fails either way, so the type needs a look.

There is no new logic to test. The main check is that the project compiles. After that, a manual pass is worthwhile. Firing the date-changed, weather, xingzuo, schedule, holiday, first-day and goto.huangli broadcasts should refresh the same views as before. A download-cancel event should reset the progress to 0 and clear plugin.downloading. The back-to-exit flow should still close the news panel when it is showing.